The account statement adapter is hard to read and maintain. Its null checks, its refresh after loading items, its view-holder type, the holder's root view and one binding call all go through short, unclear names. A reader cannot tell what any of them does without tracing it elsewhere. I want the adapter to use the ordinary Android and Kotlin runtime names for these operations, in line with the renames going on in neighbouring screens. Its behaviour must stay the same: statements grouped by posting date, selection checkboxes, the formatted date and amount, and the same null-check messages.

Right now `setItems` checks that the list is not null through `PR.f("entities", entities)`. It clears the groups in `itemGroups` and adds each `AccountStatementItemMto` under `LocalDateMto.of(entity.getPostDate())`. Then it calls `k()`, which is probably a full data-set refresh. `createItemHolder` is declared to return `RecyclerView.D`. In `StatementViewHolder.bind`, the checkbox comes from `a_4.findViewById`, and `PR.e` guards the result and the view's context. The binding builder wires the date and amount fields through `bindProperty`. None of these names says what it does, and that is the whole problem. The logic itself is sound.

My plan is to map each unclear name to the standard one it stands for, and to leave the logic alone. `PR.f` becomes `Intrinsics.checkNotNullParameter`, and `PR.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the Kotlin `Intrinsics` import added. `k()` becomes `notifyDataSetChanged()`. `RecyclerView.D` becomes `RecyclerView.ViewHolder`, and `a_4` becomes the holder's `itemView`. I could instead wrap the checks in a small helper of my own. But that only swaps one private name for another, while the runtime calls are ones every Kotlin-aware reader already knows. The neighbouring activity is getting the same treatment, for example `ViewFinder.findChild` becoming `findViewByIdRecursive` and the binding and injection annotations getting descriptive names. So following the standard names keeps the codebase consistent.

The one trap is argument order. The old helpers take the name first and the value second, and the `Intrinsics` methods take the value first and the message second. I have to swap them at every call site, or the message will say the wrong thing. The message strings must stay exactly as they are: "entities", "adapter", "statement", "findViewById(...)" and "getContext(...)". That includes "input" in `StatementCheckedListener.convert`, even though the local variable is called `item`. The order of operations in `setItems` must not move: clear, add per date, then refresh. This way the refresh is signalled only once the groups are filled. The checkbox setup must also keep its order. The listener is attached before `setChecked(adapter.selectedItems.contains(statement))`, so that step stays where it is.

Some of this depends on code outside this file. `bindViewProperty` only compiles if the binding builder exposes a method by that name, so the builder class probably needs the matching rename, and every other caller of `bindProperty` needs a look. The base `SelectableGroupedAdapter` must declare `createItemHolder` with a `RecyclerView.ViewHolder` return type, or the override will no longer match. The resolver type `d31` keeps its unclear name for now. Renaming it would reach well beyond this adapter.

A test should pin down the behaviour, not the names. `setItems` with statements on two posting dates should give two groups, and it should trigger exactly one data-set change notification. A repeated call should replace the old content, not append to it. Passing null to `setItems`, or to the holder and listener constructors, should throw with the original parameter name in the message. Binding a statement that is in `selectedItems` should leave its checkbox checked, and one that is not in it should leave the box unchecked. The listener's `convert` should return a click handler tied to the given item.